GoodsListener casts the value it reads from getSkuCurrentPrice() back to BigDecimal before taking its double value to set the cover price. The same redundant cast appears in the user controller's price handling. The goal is to drop these casts and the now-unused import so that the cover price comes straight from the typed price map, with no change in behavior.

In both GoodsListener handlers, one that saves a new entry and one that updates an existing one after deepClone, the code checks that getSkuCurrentPrice() is non-null and that getCoverSkuBarcode() is not blank. It then looks up the cover barcode and writes ((BigDecimal) value).doubleValue() into setCoverPrice. The cast suggests the map was once raw or Object-valued. With the map now typed to BigDecimal values, which is probably the case and worth confirming on GoodsEntry and GoodsFullEntry, the cast only adds noise. I'll call doubleValue() on the looked-up value directly, remove the BigDecimal import from this file, and make the same fix in BaseUserController.

I'm not moving to a helper or reworking the lookup, because the goal is only to remove clutter. One edge case stays as it is: if the cover barcode is missing from the map, get() returns null and doubleValue() throws a NullPointerException, both before and after. I won't add a guard here. A test should check that after both create and update events, coverPrice equals the BigDecimal stored under the cover barcode, and that coverPrice is left untouched when the map is null or the barcode is blank.